When the server sends back an error that is not valid JSON, the FAQ screen logs it and the user sees nothing. Users should always get a message when a request fails. A non-JSON error body should show the same generic text that appears when the JSON has no "message".

In FaqActivity.onError, a null reason is ignored. A non-null reason is parsed as a JSONObject, and the "message" field or the generic text goes into a toast. If parsing throws a JSONException, the catch block only prints the stack trace, so a plain-text or HTML error body fails without any toast. The cause is simply that the catch path never notifies the user. The smallest fix is to show CustomToastNotification with "An error has occurred. Please try again later." inside that catch. I keep the stack trace and I leave the null case ignored.

The same pattern exists in many other activities' onError, such as MyOrderActivity, ModifyOtpActivity and MyBalanceActivity, so they get the same fix. Their doc comments also need rewording. A test should check three cases: non-JSON text produces the generic toast, JSON without "message" still produces it, and null produces nothing.